The generated view binder for the workshop schedule rows still looks up every view through the finder's single-letter method `a`, called as (source, description, id). The name is unclear, and the argument order differs from the required-view lookup used by the other screens' binders. Please switch this binder to `findRequiredView`, called as (source, id, description), so it matches the rest of the project. All twenty row fields must still be bound with the same view types and the same "field '…'" descriptions. A row whose layout is missing one of these ids should still fail clearly when it is bound.

The `bind` method of `WorkshopSheduleAdapter$MyViewHolder$$ViewBinder` fills twenty fields on the view holder. These are `layview`, the text and countdown views (`txtday`, `txthours`, `txtminutes`, `txtseconds`), the join and gray button layouts, the three `layview` variants, and the live, recorded and welcome labels. Each one is fetched with `finder.a(source, "field '…'", R.id.…)` and then cast to `RelativeLayout` or `TextView`. The comment above the calls says each cast must match the layout's declared type, and that a mismatch throws `ClassCastException` when the row is created. That stays true: I keep every cast exactly as it is.

The trouble is the lookup call itself. The name `a` says nothing about what it does. Its argument order, with the description before the id, is the reverse of the required-view lookup the other binders are moving to. Those include the explainer and workshop attendee plan activities and the package-five features activity, which all switch to `findRequiredView(source, id, description)`. If this binder stays on the old form, the project keeps two lookup conventions. It probably also breaks once the finder exposes only the named method. I still need to check the `Finder` type to confirm that `findRequiredView` takes (Object, int, String) and what it does when the id is missing.

The fix is a straight one-for-one replacement. Each field keeps its cast, its `R.id` constant and its description string. Only the method name changes, and the id moves ahead of the description. I am also keeping the field order the same, so the binding sequence does not change.

I considered two other options. One is adding an `a` alias on the finder that forwards to the named method. That would leave this file alone, but it keeps the unclear name alive and keeps the two conventions side by side. The other is `findOptionalView`, which would let a missing id produce a null field. I reject it because the adapter's row code presumably uses these views directly, so a null would only move the failure to a less obvious place. The descriptions exist so that a missing view reports which field it was.

Argument order is the main thing to get right. The id is an `int` and the description is a `String`, so swapping the two would fail to compile rather than slip through. Repeated names like `txtday` or `laytimerB` also appear in other binders. That does not matter here, because each binder resolves ids against its own `source`. The unbind part of this file needs no change for the lookup switch. The other binders get the same treatment, and the package-five binder also loses its untyped `unbind(Object)` overload there.

A test should inflate the real row layout and run `bind` on a view holder, then check that all twenty fields are non-null and have the expected types. A second test should bind against a layout missing one id, for example `txtwelcome`. It should check that binding fails immediately and that the error message contains "field 'txtwelcome'". A third case, a layout that declares one of these ids with a different view type, should still throw `ClassCastException` during binding, as the comment promises.